The biometric login error state needs to carry how many failed attempts have happened, so the screen can tell repeated failures apart. Every such error must still show the same error icon and the same error caption, whatever the count. Today the biometric message only recognises one fixed error value.

In BiometricMessage, both `when` blocks, the one that picks the icon and the one that picks the caption, match `LegacyBiometricLoginState.Error` by equality, as if it were a singleton object. Once Error becomes a class holding a count, every instance differs, and equality against one value stops matching. In the icon block, any error would then fall through to `else -> EmptyComposable()`, so the icon would disappear. The caption block would break the same way. So both branches need a type check, `is LegacyBiometricLoginState.Error`.

I could branch on specific counts instead, but the state's own documentation says every Error shows the same icon and caption regardless of count, so a type match is the right rule. Ready, Authenticating, Success and HardError stay objects, so their equality branches are fine, and HardError keeps ShakingErrorIcon. Any other code that compares against Error by equality probably needs the same fix and still needs a look. A test should render Error with several different counts and check that each shows ErrorIcon and the `login_biometric_prompt_error` text.